The lab results tests drive the screen in ways a user never could. They call performClick directly on views, reach into the segmented control by internal id, send the email through a dialog helper that looks up a view id, and dismiss the confirmation dialog in code. As a result the tests can pass while the real tap path is broken. I want them to act the way a person does: tap what is on screen, and pick options and buttons by the text they show.

Right now the lab result detail test calls performClick on the app bar's right button and on the tv_set_reminder label. It sends the email through tapOnDialog(R.id.tvSend) and closes the "sent" dialog with sent.dismiss(). The list test switches between myself and my child by calling performClick on segment_end and segment_start, found under the list fragment. All of this skips the touch dispatch, the enabled and visible checks, and the text the user actually reads. So a hidden button, a renamed label, or a listener that is never wired to touch would still pass.

I'll replace each of these with the helpers that simulate user input. tap() goes on the app bar button and on the reminder label. clickText finds the send control by R.string.view_tv_send and the segments by R.string.for_mychild and R.string.for_myself. tapOk closes the confirmation dialog. Looking controls up by their string resources also follows the visible labels, so a wording or locale change will not break the tests. The referral tests that forward to AIA get the same treatment, with clickText on R.string.view_tv_forward_to_aia.

One thing to watch is that clickText searches from the screen, not from the dialog. I need to confirm that the send text, and each segment label, appears only once on screen and would not match something behind the dialog. The assertions stay as they are: the recorded email's recipient and documents, the reminder label becoming disabled, IsSetReminder being true, and which rows each segment filter shows.